The freight message-card plugin, FreightLanneRaPlugin, no longer compiles against the current APIs. The carousel surface plugin, the message surface factory, the card model and the feature switches have all moved on. The plugin still has to build a message surface router from the card's eater message and track an impression only when a router exists. It also has to keep the same gating and the same empty-result behaviour.

Today the plugin reads the eater message through the accessor `card.freightLanneRaCard?.eaterMessage()`. It passes the surface to `carouselSurfacePlugin.addSurface(MessageSurfaceFactory.instance.createMessageSurface(...))` and casts the result to a raw `SurfaceRouter?`. It is gated by `MessageCardFeatureSwitches.getInstance().freightLanneRaCard()`. CarouselSurfacePlugin now exposes `createSurfaceRouter(surface)`, which returns `SurfaceRouter<*, *, *>?` and is null when no surface plug-in takes the message. The model appears to expose properties rather than accessor methods, and MessageSurfaceFactory is probably an object, so it is called directly. The switch method is now `lanneRaSwitch()`.

I mirror what the sibling EaterMessageFeedCardPlugin does. I call `createSurfaceRouter`, keep the nullable cast with star projections, and let the null result fall through to an empty list. I also add `@JvmSuppressWildcards` to the PluginFactory's List type argument, which keeps the Java-facing signature free of wildcards as in that sibling. A missing card, a missing eater message, or a null router must all yield an empty list with no impression tracked. A test should pin down that a router produces the wrapped item plus exactly one impression, and that each null path produces an empty list with no analytics call. Other callers of `addSurface` or the old switch name probably still need a look.